The camera component test only checks that a reported frame decodes to a JPEG of the right width. It never checks that the picture holds the frame's actual pixels, so a uniform or blank encode would still pass. The test should show that the camera frame really reaches the JPEG.

Right now `componentOpensCameraAndReportsFramesAsBase64` decodes the JPEG bounds and asserts an outWidth of 300. Under Robolectric, YuvImage probably has no real JPEG encoder, so whatever comes out says little about the frame's contents. HostExample is gaining a `YuvImageToJpeg` shadow that converts NV21 to RGB and writes it through ImageIO, and a `BitmapThroughMatrix` shadow. I'll apply both to this one test with a method-level `@Config(shadows = ...)`. That keeps the shadows explicit here rather than depending on HostExample's class-level config, which this test class doesn't inherit.

With a real encode in place, I can decode the full bitmap and sample row 150 across x from 0 to 299. Frame rows differ, so requiring more than 10 distinct pixel values along that row shows the frame's content survived. A uniform fill would yield one value. JPEG compression can blur near-equal colours, so I'm using a loose threshold rather than checking exact pixels.